Translation model management does not work. The translator is wired with a model loader that only throws "Model downloads go through ComponentRegistry", and nothing is registered to download, delete or check translation models. So the translate screen's language list cannot tell which languages are already on the device. Downloads and deletes through the ML Kit registry have nothing behind them. I want the whole download, delete and is-downloaded chain to work, so users see correct download marks and can fetch or remove language models.

Right now the runtime registers TranslatorImpl.OooO00o_2 with an inline lambda. Its first argument is a provider that throws IllegalStateException. The comment says this stays until the download chain (app.translate2.ModelLoader and the handler it depends on) exists. The other six arguments are the TranslatorFactory, TranslateComponents, ModelFiles, ProviderHolder, TranslatorClient and CloseGuard.CleanupHolder components. Nothing registers ModelLoaderFactory or ModelManager, and no ComponentRegistration is registered to expose translate models to ComponentRegistry. That registry is where the language list asks whether a model is downloaded.

Now that the loader chain is in place, I'll register ModelLoaderFactory through app.translate.TranslatorComponentFactory. I'll build ModelManager from ModelLoaderFactory and TranslatorClient, and register the model ComponentRegistration through ModelRegistrationFactory. Rather than keep the inline lambda with a real provider, I'll hand the translator back to the existing TranslatorImplFactory. It already resolves ModelLoaderFactory lazily through getProvider, which keeps the loader from being built when the translator is created. That factory still asks for ModelHelper in the second slot, though, where the lambda passes TranslatorFactory. I'll switch it to TranslatorFactory so the constructor gets the same dependency as before. ModelManager's ComponentHandle also has to be the typed one over BaseTranslateModelKey, so the registry can hand it out per model key.

A test should open the language list through the UI. It should check that the list has as many entries as the translate_languages array, that a language with model files on disk is unmarked, that "en" counts as downloaded, and that a missing language shows the download icon. Through the registry provider, downloading "de" should succeed. Downloading "es", which no server provides, should fail with "No existing model file". Deleting "de" should succeed and make isDownloaded report false. The delete step has to cope with the model directory listing coming back null.